The year computed for attr[36] reads the wrong entry, index 21 on the root-level indexed attribute. It should read index 22. Other forms and groups currently reference 41 and 51 where 42 and 52 are now correct. Without the fix, derived year values and the restrictions that depend on them use stale or incorrect data.

attr[36] currently gets its value from ExprYear applied to a VariableAttr over AttrRefWithIndex(0, 21, 7, valueInt1). The comment above it also names index 21. The same kind of root reference shows up across many groups and forms, with 41 used in the Saldo and account restrictions and 51 in the H_emtaBilaga and B-form conditions. All of these move up by exactly one. That probably means one new attribute now sits below index 21 on the root node, which shifts every later slot. So the fix is to renumber each literal reference rather than redirect this single one, and I change 21 to 22 both in the call and in its comment.

The observer list for attr[36] is given as explicit attr[...] references, not numeric root indices, so I leave it as it is. Any other hard-coded root indices at or above the insertion point still need a look. A test should check that attr[36] takes its year from the value at root index 22, and that the restrictions fire on 42 and 52.